The floating overlay code uses names that no longer say what they hold. The show parameters showStatic and showStop mean "recording or counting down" and "recording", but a reader has to decode that from comments. In the presenter, a RecordingTimer is stored as settingsStore and a BackgroundWorker as recordService. Rename these to match their meaning so the overlay logic is readable and harder to misuse. Behaviour stays unchanged.

Today FloatingWindowView.show takes showStatic and showStop. The presenter computes the first as recorder.isRecording() || settingsStore.isShowing() and passes recorder.isRecording() as the second. The view swaps the record icon to stop when the first is true. When the second is true it skips the settings, music and exit windows. The names hide all this, so the view carries explanatory comments. In FloatingPresenterImpl, the field called settingsStore is really a RecordingTimer that reports whether the countdown is showing, and recordService is a BackgroundWorker. That makes checks like the countdown-cancel branch in the record handler look wrong at first glance.

I will rename the parameters to recordingOrCountdown and recording in the FloatingView interface and in this implementation together, so the signatures stay consistent. The view comments shrink to match the new names. The presenter fields and constructor parameters become recordingTimer and backgroundWorker. This is a pure rename with no change to any condition. Any other FloatingView implementations and callers of the presenter constructor probably need a look, though positional Java arguments are unaffected. Existing tests of icon choice and hidden windows while recording should pass untouched, which is the check I want.